The app's singleton component cannot yet supply the on-device data store, the mapper that turns product events into JSON, or the consultation launcher, so the parts of the app that need them cannot be injected. The local store sits over an encrypted database. That database should be opened once per process, with the passphrase kept in the user's preferences. Callers should get a fresh store object each time they ask, all over that one database. This matters because opening the database more than once, or with the wrong passphrase, would break local data access.

Today the component keeps a few process-wide providers, among them the auth helper, the unauthorized interceptor and the Retrofit client. Each is wrapped in DoubleCheck.provider, so it is built on first use and then reused. createLocalDataSource hands out a new FileRepository on every call, built over the one Retrofit client. Another helper opens the user's preferences ("app_user") under the default master key alias. Nothing here knows about DatabaseFactory, DataHolder, ProductJsonMapper or ConsultationLauncher, so none of them can be injected.

I'll copy the pattern the Retrofit client already uses. The DatabaseFactory goes behind a DoubleCheck provider, so the process opens the database once. Its passphrase comes from a PassPhraseProvider built on the user repository that the existing helper creates. DataHolder is different: like the file repository, it is cheap to create, so the new factory method returns a fresh one each call, all over the shared factory. I could build a DatabaseFactory inside that method instead, but that would open the database again on every call, and that is exactly what has to be avoided. The mapper and the launcher have no dependencies. I'll make them singletons too, to match the other providers. The name of the new factory method does not say clearly that it returns a DataHolder, so whatever requests it probably needs a look.

The provider is lazy, so the database is not opened when the component is built. It is opened the first time a store is requested, and the user's preferences must be readable by then. Whether PassPhraseProvider reads the passphrase right away or only when the database opens is probably decided inside that class. I should check it before trusting the first-use timing.

Alongside this work, the profile data store moves from the profilestore package into profile. Its own now-redundant import goes, and the files that import it need their imports updated. A test should check that two requests for the store return two separate DataHolder instances that share the same DatabaseFactory. It should also check that the mapper and launcher providers return the same instance every time.